Opening a pattern from the Patterns tab fails today. The detail screen, its month tab, a single day of a pattern with its logbook entries and possible causes, the focus-on-pattern prompt and the pattern detection introduction all ask the dependency container for view models and helpers that it cannot provide. The pattern module should supply everything these screens request, so each screen opens and works instead of failing when its dependencies are resolved. The introduction screen should also get the state it needs to remember whether the user has already seen it.

The lambda in PatternsModule currently registers only a few entries: RequestTimestampUseCase, PatternsTabViewModel and PatternsTabUseCaseHolder, each bound to a definition object through the shared factory helper. Everything reachable from a pattern's detail is missing, including PatternDetailsViewModel, its use case holder, PatternViewModel, the day-level view models, FocusOnPatternNotificationViewModel, the logbook view model and use case, ConfigUseCase, FhirIdItemsProvider and PatternDetectionIntroductionViewModel. Any screen that resolves one of these fails. The definition objects probably already exist, so the missing piece is the binding. I add factory entries in this module rather than in the dashboard's CgmModuleInit because these types belong to the patterns feature, and keeping them next to the tab's entries keeps the feature's graph in one place.

The shared pattern state is requested under two names, PatternDayDetailsViewModel and PatternIntervalSharedViewModel. I bind both to DetailDetailViewModelDefinition so each name resolves and both are built by the same definition. I need to confirm that the object that definition returns can be cast to both classes, because a mismatch would fail only at runtime. The introduction definition also has to change. DetectionIntroViewModelDefinition now builds PatternDetectionIntroductionViewModel from a PdFirstSeenStore in place of the old DetectionIntroViewModel and its data source, so PdFirstSeenStore must be bound somewhere the graph can reach it. ConfigUseCase is newly provided here. CgmModuleInit is dropping ConfigUseCaseHolder and its duplicate bindings for ProfileApi and GlucoseStatusProvider, which AppModule also binds.

A Koin module check or a graph verification test should resolve every class newly registered in this module, including both names of the shared state. It should also check that the introduction view model receives a PdFirstSeenStore, and that the dashboard still resolves ProfileApi and GlucoseStatusProvider through AppModule now that CgmModuleInit no longer binds them.